The cancellation messages that Util writes for GA and MA documents (the SNA-GA-2.0 and SNA-MFTOA-2.0 files) are wrong in two ways. First, the cancellation reason is written as a bare contenido element directly under Documento, when it belongs inside an Observaciones/Observacion block. Second, the XML header declares ISO-8859-1, but the file is written in whatever encoding the platform defaults to. A reason with accents, such as "Guía emitida por error", can therefore come out garbled. Both messages should put the reason in the expected place and be written in the encoding they declare.

Today envioAnulacionGA and the MA counterpart each open a plain FileWriter on the message path and print the prolog with encoding='ISO-8859-1'. They then print id-documento-servidor and numero-referencia and, when contenido is non-empty, a top-level contenido element. FileWriter without a charset uses the platform default. On a UTF-8 system a character like "í" is written as two bytes, and a reader trusting the ISO-8859-1 declaration decodes them as two wrong characters. Plain ASCII reasons such as "Error de digitacion" hide this, which is probably why it has gone unnoticed.

For the encoding, I could change the declaration to UTF-8, but the rest of the system presumably expects ISO-8859-1 for these messages. So the smaller fix is to make the bytes match what is declared. FileWriter accepts a Charset, and passing Charset.forName("ISO-8859-1") does that without restructuring the BufferedWriter/PrintWriter chain. I'll import java.nio.charset.Charset. Characters outside Latin-1 would still be lost, but cancellation reasons in Spanish fit in that set.

For the structure, the reason moves into Observaciones/Observacion/contenido, written on one line so the existing println style stays. The empty-string check stays: an empty contenido now leaves out the whole Observaciones element rather than just contenido. A null contenido still throws, as before. The doc comment needs to say all of this. I'm not escaping XML special characters in contenido. That was not done before either, and changing it is outside this task.

Tests have to follow. The documentWrapper test that read contenido as a top-level attribute should now read it through getContainer("Observaciones").getItem(0). The structural validation test should use an accented reason for the MA cancellation and assert that it reads back intact from Observaciones. That checks both the new location and the encoding in one round trip. The GA case with an empty reason should still validate, which confirms that omitting the block is accepted.